The live-stream bottom bar binding, like the other data-binding classes in the app, overrides lifecycle methods with unclear one-letter names (r, E, g, l, n, t). Their parameter lists also differ from the usual data-binding contract. These classes should expose the standard data-binding method names and signatures, so the code is readable and the overrides clearly line up with what the framework expects.

Today this binding has no observable fields and no variables. r always returns false. E accepts any BaseActionViewModel and returns true without storing it. g only clears mDirtyFlags under the lock. l reports whether mDirtyFlags is non-zero. n sets the flag to 0x1 and then calls t once the lock is released. The behaviour is fine, but the names say nothing, and the signatures don't match the familiar contract. r takes the field id before the object, and E takes a typed view model instead of a variable id and an Object. I'll rename them to onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll, and call requestRebind in place of t. onFieldChange takes the object before the field id, and setVariable takes an int id and an Object. The method bodies and return values stay exactly as they are.

This can't be done in one file. The abstract base and the shared binding superclass probably need the same names and signatures, or these overrides won't compile. Every sibling binding needs the same treatment, including BulkSendBinding and CallActivityBinding, and so does any caller that uses the old short names. A test should check three things. invalidateAll makes hasPendingBindings return true. executeBindings clears it back to false. setVariable still returns true for any argument, and onFieldChange still returns false.